The test for tapping the partner's half of a PK picture taps a fixed x of 240 pixels. That point only falls on the partner's side on some screen widths, so the test is fragile across devices and emulators. The tap should land on the partner's half whatever the view size is. Separately, the like-tap test builds its touch events by hand instead of sharing the existing tap helper, and should use the helper.

In aTapOnThePkPictureOffersThePartnersRoomAndEntersIt, the vertical position already comes from the view (middle is half of touchView's height, and one tap is 5 px above the bottom edge). The horizontal position, though, is a hard-coded 240. I assume the PK picture splits touchView into two side-by-side halves with the partner on the right. If so, 240 is on the partner's side only when the view is narrow enough, and on a wide screen it probably lands on the host's half, so enterRoomOffered would never become true. I'll compute the partner point as getWidth() * 3 / 4, the centre of the right half, and reuse it for all three taps. Then the negative checks (before the PK starts, and near the bottom edge) and the positive check all hit the same column. This keeps the test about the vertical rules, not screen size. A hard-coded larger number would only move the problem.

In the chat test, the like tap sends ACTION_DOWN at 200,300 and ACTION_UP at 202,301 through dispatchTouchEvent by hand, which tap(activity, x, y) probably does already. I'll call tap(activity, 200, 300) instead. I should check that the helper's event timing still counts as a tap and not a long press, so that "Fan 点亮了爱心" still shows up.